The helper that reads a file's first line is written with pointless steps in this file and in the other activities that copy it. It has odd deep indentation, a null assignment that is overwritten at once, and an append of an empty string. Tidy it so it reads plainly and matches the surrounding code. Its behaviour must stay exactly the same.

In this class, getStringFromFile is indented far past the rest of the file. It declares line as null, then assigns reader.readLine() to it on the next statement. It appends line and then an empty string. That empty append adds nothing, so I can drop it and declare line straight from readLine(). I will re-indent the method to the class's normal level and rewrap the comment. The visible behaviour holds. Only the first line comes back. An empty file still yields the text "null", because StringBuilder.append on a null String writes "null". Callers probably depend on that, since a comment in another class says they must treat it as empty. So I am not changing it here.

The same pattern appears in Player, Index (line+"" then a discarded toString()) and Ajustes. I will apply the same simplification there so the copies stay consistent. Pulling them into one shared helper would be cleaner, but it touches more code than this cleanup needs. A test should check three cases: the first line of a multi-line file comes back, a single line comes back unchanged, and an empty file returns "null".